The file-listing task builds its result through a method called `listFiles2`. The stray "2" makes it look like a leftover copy and suggests there is another version somewhere. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `doInBackground` in `FileListTask` simply delegates to `listFiles2`. That method reads `PrivateStorage.getMediaDir(isVideo)`, filters the directory with a `FilenameFilter`, and collects `MediaDetail` entries into a list. I don't see a sibling method the "2" is distinguishing it from, so the suffix probably carries no meaning. Renaming it to `listFiles` states what it does. It also fits the pass I'm making elsewhere: `fileIds` becomes `originalPaths` in the activity, and `locationFile` becomes `downloadDir` in the cloud fragment.

The method is `protected`, so a subclass could override or call it under the old name. I still need to check the project for subclasses and callers, or the rename will break them. The name `listFiles` also matches `File.listFiles`, which is called inside it on `mediaDir`. That call is qualified by the receiver, so it doesn't clash. There's no behaviour change to test. The existing listing behaviour should simply still hold once it compiles.